The deep-link entry activity and the splash activity hold the URL they hand on in a field named `exexURL`, a name whose meaning is unclear. The deep-link activity also calls every outgoing intent `intent0`, in three separate branches. Anyone reading how a link becomes the URL passed to the next screen has to stop and work out what these names mean. The request is a rename-only cleanup so the names say what they hold. Routing, URL building, decoding and the extras passed to the next screen must stay exactly as they are.

In the deep-link activity, `exexURL` starts as an empty string. When the intent is a view action, it is rebuilt as `ConstantsURL.HOME_HOST` plus the incoming path, with the query appended after a "?" and the fragment after a "#" when present. The activity then parses it to read the `KB` parameter. For "KAISO" it builds an items URL from `CID`. For "SEARCH" it decodes the same string byte-for-byte from iso-8859-1 into Shift_JIS before reading the item name. Otherwise it passes the string unchanged to the top activity under the "url" extra. Each branch creates an `Intent` named `intent0`, starts it and finishes. Nothing here is broken; the names are just opaque. The field is the URL the app is about to open, and each intent is the next screen.

I'm choosing `openUrl` for the field and `nextIntent` for the local intents. I considered pulling the three start-and-finish sequences into a helper, since they repeat, but that changes structure. I want this to be purely a rename that can be checked at a glance. The Japanese comments and the odd spacing around the assignments stay as they are for the same reason.

The splash activity has its own `exexURL` field. It reads it from the "url" extra with an empty default and forwards it to the top activity under the same key. I'm renaming it to `openUrl` too, so the two activities that pass this value along use one name. The "url" extra key must not change, because the receiving activities probably read it by that key. I still need to search the project for any other reference to `exexURL`. Since it is package-private in both classes, something else in the package could touch it, and the compiler would catch that anyway. The doc comment saying the field stays empty for non-view intents still holds after the rename.

No behaviour changes, so a test should pin down the existing routing. A view link with `KB=KAISO` should reach the items activity with the KAISO URL built from an encoded `CID`. A `KB=SEARCH` link with percent-escaped Shift_JIS text should reach the items activity with the decoded name in the search URL. Any other link should reach the top activity carrying the HOME_HOST-based URL with query and fragment preserved. A non-view intent should reach the top activity with an empty URL. For the splash screen, the received "url" extra should be forwarded unchanged.